When a sale's invoice is printed on the cash register's printer as a non-fiscal receipt, the caller is told the print succeeded even when the register reports a failure. Only an exception counts as failure, so a rejected or failed print still comes back as a success. Separately, if the location record exists but its invoice layout field is empty, the header alignment and currency highlight settings end up blank and the default layout is not used. Printing should report success only when the register confirms it, and an empty layout field should fall back to the default layout.

Right now `szamlanyomtato` builds the list of receipt lines from the HTML and plain text blocks and calls `nemadougyi("prlogs", sorok, null)`, but it returns nothing. Its sibling `napzaras` returns the `prioreladasvalasztype` that comes from `kuld`. I expect `nemadougyi` to hand back the register's answer the same way, and `szamlanyomtato` simply drops it. In `eladasbol_szamlanyomtatas`, `valasz.siker = 1` is set right after the print call, and the comment says success depends only on nothing being thrown. A failure reported through the answer's `siker` field is therefore lost.

The fix is to return the result of `nemadougyi` from `szamlanyomtato` and declare the return type. The caller then keeps that result and sets `valasz.siker = 1` only when the result's `siker` is 1. I could make `nemadougyi` throw on failure and leave the caller as it is, but that mixes two failure channels, and other callers may already depend on it returning normally. Returning the value matches how `napzaras` already works. I should check every other caller of `szamlanyomtato`. Adding a return value breaks nothing, but it is worth seeing whether any of them also assume success. I also need to confirm that `nemadougyi` really returns `prioreladasvalasztype`.

For the layout, `szamlarendez` starts as a two-element default, "2222" and "16,16,16,16". The code overwrites it with whatever `adatbazis.mezo(it, "szamlarendez")` returns, split on newlines. If the field is empty, the split gives a single empty string. Later indexing into the list then finds empty alignment digits, or an index past the end for the highlight line. The default comment says the third line holds the highlight flags, yet the default has only two entries. That mismatch stays as it is, and I should not rely on the default covering it. I will override the default only when the field is non-empty. I will also update the comment so it says the default covers a missing layout field too.

A test should cover three cases. A stubbed print result with `siker` not equal to 1 must leave `valasz.siker` unset. A result of 1 must set it. A location row with an empty `szamlarendez` field must produce the same layout as a missing row.